Several title-bar getters in TitlebarFragment store a looked-up view in a throwaway local variable and then return it on the next line. The getter for the sweep layout and the one for the dot image both do this. The same pattern shows up across the project. This is cleanup for readability and lint, and the behaviour should stay exactly the same.

Right now the relSweep and imgPointView getters each assign findViewById(R.id.main_titlebar) to mMainTitleBar. They return null if it is missing. Otherwise they cast a second findViewById result into a local, named mRelSweep or mImgPointView, and return that local. The locals use an "m" prefix, which makes them look like fields even though they are not. That is mildly misleading, and the assignment itself adds nothing. The fix is to return the cast lookup directly. I keep the null guard and the assignment to mMainTitleBar, because other code may rely on that field being set. I am not going to cache the views in fields. That would change behaviour if the title bar gets re-inflated.

The same cleanup applies in the other places where this pattern appears. Those are TitleBarActivity's sign-help getter, APIResult.success, GalleryViewPager, and DBUtil. DBUtil also drops an "== true" comparison. GalleryPictureActivity drops an alias local and the List import that becomes unused as a result. This is a pure refactor with no new behaviour, so it needs no new test. Existing screens should still find these views, and they should still get null when main_titlebar is absent.